The checkout error model no longer compiles. Each nested error type in CheckoutErrorTypes, such as GenericError, GiftCardError, BackendMessageError and the PaymentMethodError objects, carries a StabilityInferred annotation with a named argument the annotation does not accept. Neighbouring checkout model files have the same kind of mismatch. The booking checkout module should build again, with every type keeping its current shape, defaults and behaviour, so that work on the checkout flow can continue.

Every nested type in CheckoutErrorTypes is annotated with androidx.compose.runtime.internal.StabilityInferred using the argument name parameter. The compiler rejects this because the annotation probably names its argument parameters, plural. The fix is to rename the argument on every occurrence and keep the value 0. The sealed interface, the data classes, the data objects, the default R.string.generic_error_message on GenericError and the members of PaymentMethodError all stay exactly as they are.

I could drop the annotation altogether, but other files in the package use it consistently, for example CheckoutError, BundleToApplyInfo and CheckoutV2Manager. Keeping it with the correct argument name is the smallest change and keeps those files consistent with each other. I will apply the same rename in those files. In CheckoutV2Manager, the ActivatePaymentInputData, PlaceInfo, BookingParams and PaymentCheckoutType.Booking calls also use argument names that no longer match their constructors, so I will rename those to place, itemId, dateTime, selectedServices and the rest. Where a parameter has changed rather than just been renamed, I will supply the new values, such as selectedServiceIds and cancelableUntilDateTime, and drop the unused Datadog Logger import. The remaining PlaceInfo call further down needs a look too.

Because nothing changes at runtime, the main check is that the module compiles. A small test could confirm that CheckoutError.NonBlocking() with no arguments still wraps a GenericError holding the default message resource, and that equality of data classes such as TimeSlotNotAvailableError is unaffected.